The clock row click handling in the survey click router is hard to follow. It casts to a view holder under a "ClockItemFragment" alias, even though the thing is not a fragment. It also reads the row position through an opaque accessor called h(). Maintainers want the code to say what it means: a full clock view holder and its adapter position. The edit click must still report analytics, notify the listener with the row position and trigger the action button.

Case 6 in SurveyClickListener casts callBack to ClockItemFragment, which is only an import alias for FullClockViewHolder. It reports "click_edit_button" through the holder's itemView context, then calls listener?.onAddClock(h()) and clicks binding.actionButton. In FullClockViewHolder, h() just returns getBindingAdapterPosition(), so that name adds nothing. I'll drop the alias, import FullClockViewHolder directly, and rename the local to clockViewHolder. I'll read bindingAdapterPosition straight from the holder through Kotlin property syntax and fix the doc comment and the inline comment to match.

Once nothing calls h(), I can delete it from FullClockViewHolder. WidgetClickListener's case 8 uses the same alias and h() for onDeleteClock, so it has to change the same way in the same pass. Otherwise the removal breaks the build. Before deleting h() I should search the project for any other callers.

Behaviour stays the same. The value is the same binding adapter position, including NO_POSITION when the holder is detached, and the order is still analytics, then listener, then action button. A test should check that an edit click passes the holder's bindingAdapterPosition to onAddClock and still triggers the action button.